The position-based click listener used by the data-binding classes is moving from its own top-level class in the listener package into a shared nested listener container. The target-range screen binding still refers to the old standalone class for its back, save, reset, minus and done buttons. It needs to use the consolidated listener, as the other binding classes now do, so the old class can be retired without breaking the screen. Button behaviour and the position each button reports must not change.

Today TargetRangeBinding imports app.listener.PositionClickListener and declares five final fields of that type: backClickListener, saveClickListener, resetClickListener, minusClickListener and doneClickListener. In the constructor each one gets this as its callback and a fixed id: back 1, reset 2, save 3, minus 4, done 5. Those ids are probably what the callback switches on to find the pressed button, so they must stay exactly as they are. The sibling bindings, RangeItemBinding, CountItemBinding, EditFormBinding and the Kotlin SettingsFragmentBinding, are moving to Listeners.PositionClickListener, and this file has to follow or it keeps tying the build to the old class.

The change is mechanical. I import app.listener.Listeners, drop the old import, and qualify the field types and the constructor calls as Listeners.PositionClickListener. I use the qualified nested name, not a direct import of the nested class, so this file reads the same as the sibling bindings. One point needs care. This class still implements the unqualified PositionCallback from app.listener, while the siblings implement Listeners.PositionCallback. I leave that as is here, but I still have to check that the nested listener's constructor accepts this class as its callback. If it expects the nested callback type, the implements clause has to move too.

The other bindings and the settings Kotlin binding change alongside. There, the old app.listener.PositionClickListener import stays for now, and that needs a look. A test should check that clicking each of the five buttons still reaches the callback with its original id.